The feed DI factories implement and reference types with unclear short names such as tf.b_2, th.a_2 and fa.a_2.q. They should use Dagger's own types instead: Factory, javax.inject.Provider, and the provides null-check. That way the feed module's wiring reads like ordinary Dagger code, lines up with the component, and is easier to maintain and debug. Behaviour must not change.

Right now FeedModule_Companion_ProvidesFeedItemLoaderManagerFactory implements tf.b_2 and keeps its unit manager dependency as a th.a_2. Its create method takes that same type. The static providesFeedItemLoaderManager calls the companion method and passes the result through fa.a_2.q before returning it. The names are unclear, but from how they are used they probably stand for Dagger's Factory, javax.inject.Provider and the provides null-check. DaggerFeedComponent already declares its provider fields as javax.inject.Provider, so the factory signatures don't match the component that builds them.

I'll switch the factory to implement dagger.internal.Factory. The field, the constructor and create will take a javax.inject.Provider, and the null-check will go through Preconditions.checkNotNullFromProvides. I'm not adding an adapter layer, because that would keep the unclear types around. The sibling factories need the same conversion: the event tracker, total reward use case and privacy policy manager factories. DaggerFeedComponent also has to import Provider, DoubleCheck and InstanceFactory in place of tf.c_2, and I still need to check how it wraps the loader-manager provider. The get() body isn't touched, but it should still read from unitManagerProvider. A test should confirm the component still builds. It should also confirm that providesFeedItemLoaderManager returns the companion's instance and throws when the companion returns null.